The metadata item classes, including BlockMetaCarpets2, import and extend the unreadable names unnamed.yd and unnamed.zg. That makes the code hard to read and maintain. They should refer to the stack and block-item types as unnamed.ItemStack and unnamed.ItemBlock, with naming behaviour unchanged.

BlockMetaCarpets2 extends zg and takes a yd in both d() and getItemNameIS(). Both methods index the carpets2 table with k() on the stack. d() puts the a() prefix in front. getItemNameIS() puts "blockCarpets2" in front, because this table repeats the carpets table word for word. The opaque names yd and zg hide that these are the item stack and block-item base. Other classes in the same shape need the same treatment, such as the ore, marble, window and tree-wood classes. I am renaming consistently across all of them rather than adding aliases or wrapper types, so that the unnamed package exposes one name per type.

Only the imports, the superclass and the parameter types change. Method names d, a, k and getItemNameIS and the bodies stay as they are, so the produced strings are identical. The lookup still throws for an index outside the array, as before. I still need to check that ItemStack and ItemBlock exist in unnamed and keep k(), a() and the constructor, and that no other file still references yd or zg. A test should check that getItemNameIS at damage 0 returns "blockCarpets2" followed by the first entry. It should also check that d() keeps the a() prefix.